In NBSOk3ForwardingSink, emit(), emitCompleteSegments() and flush() each carry their own copy of the same logic that re-baselines lastBufferSize after teeing. The class already has a private syncBaseline() helper for exactly this. Three hand-written copies can drift apart and make the tee bookkeeping harder to follow. I want one place that defines the re-baselining, with no change in behaviour.

Right now emit(), emitCompleteSegments() and flush() each call teeBufferDelta() and then forward to the delegate. After that, each one re-checks lastBufferSize >= 0L and, if so, sets it to delegate.buffer().size(), inside a try/catch that swallows any Throwable. The private syncBaseline() already does this same guarded move. It checks lastBufferSize >= 0L inside a try and only moves the baseline when one is active. So the three inline blocks repeat that helper. Only emit() explains why the step exists: without it, the next teeBufferDelta() would tee bytes that were already teed. It also notes that a baseline set to -1 by a failed delta must stay disabled.

I'll have all three methods call syncBaseline() in place of their inline blocks. I'll also expand the helper's doc comment so it carries both the double-tee reason and the -1 rule, since those notes now live nowhere else. The order stays the same: tee first, then the delegate call, then re-baseline. If the delegate throws, the re-baseline is skipped, as it is today. A test should check that bytes written before emit(), emitCompleteSegments() or flush() are teed only once across a later tee. It should also check that after a failed delta the baseline stays at -1 and is not brought back by these calls.